The conversion code between our own SessionParams and the platform's PackageInstaller.SessionParams is hard to read. In from(), the copy being built is called params2. The API-level check compares against a bare 23. In toPlatformParams(), the SDK check and the mode are pulled into throwaway locals named n, b and n2 before use. Please tidy both methods so the intent is obvious at a glance. The version check should read as Android M. Names should say what they hold. Behaviour must stay exactly the same on every Android release, since these paths run during every package install.

Both methods do a straightforward field-by-field copy. The SDK check decides which reflection holder they use. from() takes a platform PackageInstaller.SessionParams and builds our SessionParams, using SessionParams_Android6 on API 23 and up and SessionParams_Android5 below. On the newer path it also copies a few optional fields, guarded by null checks on the reflection handles. grantedRuntimePermissions is copied if its handle exists. Otherwise, on 14+, mPermissionStates is read through RefHelper. isMultiPackage, isStaged and dataLoaderParams are each copied only when their handle is present. toPlatformParams() goes the other way and branches on the same check.

The logic is fine. The problem is readability. The built object in from() is called params2, which sits one character away from the parameter params and invites mix-ups. In toPlatformParams(), Build.VERSION.SDK_INT goes into n and the comparison into b. this.mode goes into n2, which is then used in both branches. A reader has to trace three locals to learn that the code tests "at least Marshmallow" and builds a SessionParams from the mode. The literal 23 has the same problem in both methods.

My plan is a pure rename and inline. params2 becomes result. Both checks become Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is 23, so the comparison and its inclusive bound stay identical. In toPlatformParams() I drop n, b and n2. I test the condition directly and pass this.mode into the PackageInstaller.SessionParams constructor in each branch.

I considered a larger refactor: merging the Android5 and Android6 branches, or putting the shared field copies into a helper that takes the reflection holder. The two holder classes are distinct types with no common interface that I can rely on. A merge would also need more care around fields that exist only on the newer path, such as volumeUuid and the optional ones. That is a behavioural risk this cleanup doesn't need, so I keep the structure as it is. I also leave the odd "== true" and the doubled parentheses in the conditions alone. Changing them is cosmetic churn with no clarity gain, and it would widen what a reviewer has to check.

The edge cases to watch are all about not changing semantics. Inlining this.mode is safe because nothing between the old read and the constructor call changes mode, so each branch still sees the same value. Inlining SDK_INT is safe because it is a constant for the process. The null-handle guards and the 14+ fallback are untouched, so on older or newer platforms the optional fields still keep their defaults (false or null) when the handle is missing. The rest of toPlatformParams() past the constructor keeps using params as before, so nothing downstream needs renaming. No other file should need changes, since only local names move.

For tests, a round-trip is the useful check: build a platform SessionParams with a known mode, flags, location, size, package name, label and URIs, then run from() followed by toPlatformParams(). The fields should match. Ideally this runs on one device or emulator below M and one at M or above, to cover both branches. On a 14+ image, the test should confirm that permissionStates is filled when the granted-permissions handle is absent.